Nullable parameters across our views and helpers are marked with a project-local `@Nullable2` annotation instead of the standard `android.annotation.Nullable`. Tooling and readers don't treat it as a nullability marker. One example is the attribute-set parameter of `withStyledAttributesSet`. Every nullable parameter should use the standard annotation, consistently.

Right now `withStyledAttributesSet` takes a context, an `AttributeSet`, the attrs array, two ints and a block. It calls `obtainStyledAttributes`, hands the `TypedArray` to the block, then recycles it. The `attributeSet` parameter carries `@Nullable2`. That probably resolves without an import because the class sits in the same `unnamed` package. Passing null there is legitimate, so the marker matters. A local look-alike is unlikely to be recognised by lint or Kotlin interop.

I'll import `android.annotation.Nullable` next to the existing `NonNull` and put it on that parameter. The same swap is going through QWSwitch, QNPullRefreshLayout, ChatUserMessageLayout, the rich-edit buttons and others. I'll do the same here rather than keep `Nullable2` or alias it, so the codebase doesn't end up with two markers for one meaning. I'm leaving the unclear `@cq` and `@c9c` annotations untouched. Runtime behaviour doesn't change. Whether `Nullable2` can be deleted still needs a search for remaining users. A test should call the method with a null attribute set and confirm the block runs once with the array.